Using "clear cache" from the options menu on any screen wipes the user's saved favourites, because the favourites databases (news.db3, house.db3) live in the app's files directory alongside cached files. Clearing the cache should remove cached files but leave favourites intact. Separately, the feedback screen fails silently when sending errors out; it should tell the user the server is busy.

Right now the menu item 0 handler in FeedBackActivity lists getFilesDir() and deletes every plain file there, leaving subfolders alone. DatabaseHelper keeps news.db3 and house.db3 in that same directory, so a cache clear deletes the favourites along with the cache. The same loop is copied into AboutActivity, MoreMainActivity, ToolActivity, ResultActivity, ExhibitionMain, FavoriteMain, BaobiaoDetail and HZFCMainActivity, and each copy needs the same guard. I could move the databases into a subdirectory, but that means moving existing user data. Skipping any file whose name contains ".db3" is the smaller fix. The match is on a substring, so a journal file such as news.db3-journal is kept as well. Any cache file that happened to contain ".db3" would also be kept, which I accept. I also update the comments that still say every file is deleted.

In the feedback submit handler, an exception is only printed with printStackTrace and the user sees nothing. I want a short Toast, "服务器忙，请稍后重试", shown from the catch. A test should check two things: after a clear, the .db3 files still exist and other files are gone; and a failed send shows the toast.